The secondary navigation page crashes or misbehaves in several situations. It crashes when it is opened without fragment arguments, even though the hosting activity's intent carries the "navigate" data. It also crashes when the navigate config has no second_navigate section. After switching pages, it can keep a stale CMP26 state from an earlier page. Pages that are no longer selected stay subscribed to scroll-range updates. The edit-column view can also stay attached to its parent after the page is destroyed. The page should tolerate these inputs and keep its per-page state correct.

When mNavigate is empty, getArgs reads it with fragmentArguments!!, so a fragment created without arguments throws. That happens even when the activity was started with a "navigate" parcelable in its intent. I'll keep fragmentArguments as the first source and fall back to activity?.intent?.getParcelableExtra("navigate") when there are no arguments. If neither source has it, mNavigate stays null instead of crashing. The code after this point probably already handles a null navigate, but that still needs a look. The style assignment has the same kind of problem: navigate?.second_navigate?.style!! throws whenever second_navigate is missing. I'd rather keep the current this.style than pick a made-up default, because isRectTabStyle is already computed null-safely just above.

On page change, icmP26Holder is only assigned when the current fragment implements ICMP26Holder. Otherwise the holder from an earlier page survives. The later check then restores styles or not based on the wrong page's CMP26 state. Assigning currFragment as? ICMP26Holder clears the holder to null on pages that don't implement it, and that matches the comment about the cached holder.

The listener loop is wrong in a less obvious way. For every other fragment it calls unregisterScrollerRangeChangeListener on choosefragment, not on that other fragment, and then re-registers on choosefragment after the loop. The net effect is that pages selected earlier never get unregistered, so they keep calling back into this fragment. The fix is to unregister from each fragment that is not the chosen one, and to update the comment so it says the listener is removed from every other page. The registration on the chosen page stays as it is.

In onDestroy I'll remove mEditColumnView from its parent ViewGroup if it has one. That way a destroyed page doesn't keep the view in its old hierarchy, and a later attach doesn't fail because the view already has a parent. Tests should cover these cases: creation with no arguments but an intent extra, and with neither; a navigate without second_navigate keeping the previous style; switching from a CMP26 page to a plain page leaving icmP26Holder null; only the selected page ending up with the listener registered after several switches; and the edit view having no parent after destroy.